German clues are often wrong because the builder glosses an inflected German word from whatever headword its ending happens to match, ignoring part of speech. A plural noun can end up with a verb's translation, a word can be matched to a conjunction, and irregular verb forms such as "ging" get no gloss at all. Translations WordNet only knows in another part of speech, or with an obscene sense, still get through. German glosses should follow the part of speech the form actually has, and French and Dutch should stay as they are.

Today freeDict looks up a word's FreeDict entries directly. If none exist, it walks the language's suffix rules in pairs of ending and headword ending and takes the first headword that exists. It then uses every sense line of every entry under that headword. Nothing checks whether the headword's part of speech fits the ending, so "unde" matches the conjunction "und", and an ending shared by nouns and verbs just takes whichever rule comes first. Strong verb forms like "ging" have no suffix rule, so they are dropped. The cognate fallback also takes WordNet's definition of any translation, whatever its sense or part, and the obscenity screen only tests each translation word against VULGAR.

My plan is to give each suffix rule a third field naming the parts its ending belongs to: n, adj, v. For German, freeDict then tries each matching headword in turn instead of stopping at the first one. It keeps only entries whose tags (the angle-bracket part of the entry's first line) share a part with the rule's. It moves on to the next candidate until one yields a gloss. As a last candidate it uses a map from verb forms to headwords, built while reading the index from references like "{ich/er/sie ging}" in verb entries. French and Dutch keep the old behaviour: the first headword found wins and no part filter applies. Their grids would fill too rarely with fewer words, so I gate the new behaviour on a set holding only "de" rather than switching every language.

To judge translations I need WordNet inside freeDict, so wordnet's reading has to expose its per-part index maps and data files, plus first-sense tagged counts from cntlist.rev. Satellite adjectives (%5) are folded into adjectives (%3). I pull the gloss extraction out of wordnet's loop into a shared definition helper so both paths apply the same filters. I also name the usage-mark and offensive-gloss patterns so an obscene check can scan all of a word's senses. Within an entry, a German translation is dropped when WordNet knows it only in parts other than the entry's. For the cognate fallback I take WordNet's first sense only when it is sure: the lemma has a single synset, or that sense holds more than half the part's tagged count. Otherwise the word is left out rather than mis-clued.

The marks handling changes for German as well. A whole sense line is skipped only when a mark like [slang] leads the line. A mark on one comma item removes just that item, so one vulgar synonym no longer costs the clean translations beside it. I also add abbr to the marks.

Edge cases need care. An entry with no tags gets an empty part list; then the fit test is waived, and when it is a direct entry the part filter isn't applied at all. A word with a direct entry must never fall through to rules, so the loop requires the word to have no entry for r ≥ 0. The sense count resets for each candidate headword so the ordering reflects the one used. Regenerating German changes its archive, so the catalog's German byte count needs updating to the new size.

A test should build a tiny German FreeDict with a dict.dz and index. It should check that "Hunde" gets "Dog" from the noun "Hund". It should check that "faule" takes the verb "faulen" but drops "sloth", which WordNet has only as a noun, leaving "Rot". It should check that "ging" gets "Go" through the verb reference, and that "unde" is left out because "und" is a conjunction.